ReviewPromptFragment does not fit the standard AndroidX Fragment API the rest of the app is moving to. It extends a class called u_2 and overrides a method named H, and the framework never calls H as the view-creation callback. It also imports ViewModelProviderHelper from a provider package, while the neighbouring fragments and the review dialog now get it from providers. The fragment should build against the real Fragment API and create its view through the normal lifecycle. The texts and visibilities it shows for each review state should stay exactly as they are now.

Today ReviewPromptFragment extends u_2 and does all its setup in an override called H. That method gets the shared ReviewPromptViewModel by building a ViewModelProviderHelper on a0() cast to Y. It inflates layout 2131558493 through q(), looks up the required views in a fixed order, and builds a ViewBindingHolder. It then picks the close button's visibility, the secondary and primary button texts and the message text. Those choices come from isFeedbackFlow(), from state.d() compared against WOULD_YOU_LIKE_TO_REVIEW, and from the PREFERENCES_SHOW_ALREADY_DONE_REVIEW_DIALOG preference read via b0(). Strings come from u(id). None of these names are the AndroidX ones, and what each of them stands for is unclear from the names alone.

The cause is simple. ReviewPromptDialogFragment, HomeFragment and ChallengesGridFragment are being moved onto androidx Fragment or BottomSheetDialogFragment, the real lifecycle method names and ViewModelStoreOwner. ReviewPromptFragment is a sibling of that dialog and shares its view model, so it has to follow. If it is left alone, it still refers to u_2, Y and the provider package. The others now import ViewModelProviderHelper from providers, so this file probably stops compiling. Even if it did compile, H would not be called by the framework as onCreateView.

I want a rename with no change in behaviour. The class extends Fragment and H becomes onCreateView with the same parameters. a0() becomes requireActivity() cast to ViewModelStoreOwner, which is how the dialog fragment now gets the same model. q() becomes getLayoutInflater(), u() becomes getString(), b0() becomes requireContext(), and state.d() becomes state.getValue(). The import moves to providers.ViewModelProviderHelper. I could also take this chance to observe state from the fragment, the way the dialog does with observe on its view lifecycle owner. That would change what the screen does, though, so it is not part of this rename and I keep the one-time setup at inflation.

Several things must stay exactly as they are. The resource ids stay the same. The order of the required-view lookups stays the same, and so does missingId starting at 2131362202. The preference key and its false default stay the same. The check order also stays: feedback flow first, then the review state, then the fallback. The view model still has to come from the activity's store and not the fragment's own. If it came from the fragment, this screen and ReviewPromptDialogFragment would stop sharing state. The two comments on getViewModel and getBinding mention H by name, and I update them to say onCreateView so they still describe the method that assigns the model and binding. Both guards still fail through Checks.throwUninitialized when the field is unset, for example when a missing view throws before the binding is built.

Beyond this file, I still need to check the remaining callers and fragment transactions that create ReviewPromptFragment. ReviewPromptClickListener gets the fragment as a constructor argument and probably reaches into it, so it needs a look too. ViewBindingHolder also needs checking, in case it still expects the old base type or the old method names.

A test should launch the fragment in a host activity whose store holds a ReviewPromptViewModel and check each path. With the state at WOULD_YOU_LIKE_TO_REVIEW and no feedback flow, the close button is visible and the message uses 2131952599. Turning the stored flag on should switch the secondary text to 2131952593, and with the flag off it should be 2131952596. Any other state hides the close button and uses 2131952594. In the feedback flow, the secondary text is 2131952597, the message is 2131952592 and the primary button is 2131952600. Finally, the test should confirm that the fragment and the dialog get the same view model instance from the activity.